When a cached download fails partway through, the partly written file is left under its final name. Later calls see that it exists and return the broken file instead of downloading again. A failed download should leave no cached file, so the next attempt retries cleanly.

Right now downloadFileWithCache builds a File in saveDir and calls downloadFile only when that file does not already exist. After that it returns the absolute path. The problem is that "exists" is the only test of a good cache entry. If the stream breaks midway, the downloader has already opened a FileOutputStream at that path and written part of the body. The IOException goes up to the caller, but the truncated file stays in place, and every later call treats it as a cache hit. The downloader is also being changed to throw IOException on a non-successful HTTP status. That case writes nothing, so only mid-stream failures leave partial files.

I'll wrap the downloadFile call so that on IOException it deletes the file and rethrows. That keeps the error visible to the caller and leaves no cache entry behind. Downloading to a temp name and renaming it into place would also work, but that is a bigger change than I need. Deleting a file that was never created is harmless. I'm only catching IOException, which is what the downloader declares. A test should fail the stream after some bytes and check two things: the exception still reaches the caller, and the file no longer exists.